Logging in the app goes through a helper whose names are unclear (`i00.a_2.a.e` and similar), so nobody can tell what the crash and error handlers log to or at what level. Logging should call the Timber API by its real names across the codebase, including in the uncaught-exception handler. Behaviour should stay the same.

In `DefaultExceptionHandler.uncaughtException`, the handler first puts back the previous default handler. It then logs the throwable with the message "UncaughtException" and passes it on to the thread group's `uncaughtException`. Any `Exception` from that forwarding is caught and logged with the same message, so no `Exception` from it escapes the method. Both log calls go through `i00.a_2.a.e`, and that name says nothing about where the output goes. Other files (the Rx error logger, the file and Android log trees, the HTTP adapter) are moving to `timber.log.Timber`, `Timber.Tree` and `HttpLoggingInterceptor.Logger`. This handler should match them.

I'll switch both calls to `timber.log.Timber.e` and keep the arguments as they are: the same throwable, the message "UncaughtException" and the empty args array. A wider tidy-up would also be possible, but I'm leaving the handler-restore order and the try/catch untouched so the behaviour doesn't change. Other call sites that still use `i00.a_2` probably need a search. A test should check that an uncaught exception reaches a planted Timber tree at error priority with that message, and that a throwing thread group handler is logged and does not escape.